The course progress screen has no top bar: there is no Back button and no course title. It also shows no error snackbar and no notice when the device is offline. Users need to see which course they are looking at and be able to go back. They should be told when they are offline and be able to dismiss the notice or reload.

Right now the scaffold's content lambda in ProgressUi is built from only pullRefreshState, progressState, isRefreshing, a mutableState and a fresh state holding an x.m1_2 padding. The content therefore has nothing to draw a top bar, a snackbar or an offline notice with. I want the content class to get everything it renders: uiState, errorEvent, scaffoldState, isConnected, the saved offline-dismissed flag, onNavigateBack, the reload action and courseTitle. That makes mutableState the dismissed flag, starting at false, instead of a saved modifier. The extra padding state goes away.

The title has to travel from CourseOutlineFragment through CourseProgressFragment's arguments into the state holder, so both newInstance signatures change. The reload action is passed in the slot named onSectionClick, which is confusing, and I should note that in the class. Tests should check that the notice shows only while offline and not dismissed. Dismissing it should survive recomposition, and Back should call onNavigateBack.